The resize dialog builds its drag, fast and slow springs with a project-local `Spring` type instead of the AndroidX dynamic-animation library that its animations already rely on. We want these springs to come from the library's own spring configuration, so the dialog's motion is driven by one well-supported implementation and the custom spring type can be retired.

ResizeDialog already imports DynamicAnimation from androidx.dynamicanimation, yet its three spring configurations are built as Spring(0f), each with an apply block that sets dampingRatio and stiffness: 1f and 1800f for dragSpring, 1f and 500f for fastSpring, 0.85f and 200f for slowSpring. Spring is probably a small in-house class. The plan is to build the three with the library's SpringForce and its 0f final position, keeping every dampingRatio and stiffness value exactly as it is, so the tuning of the motion does not change. Since SpringForce exposes dampingRatio and stiffness as Kotlin properties, the apply blocks carry over as they are.

Whatever consumes these springs still needs a look. If the code reads them through methods only the custom Spring had, or passes them to a helper that expects that type, those call sites have to move to SpringAnimation or SpringForce calls. If nothing else uses Spring after that, the class can probably be deleted. A test should check that the drag handle and undo button still settle at their targets with the same feel and that the stiffness values still hold.